On the add-device screen, tapping the first or second row while that slot has no device defined leaves the row looking selected. The toast telling the user to define the device first with the plus button appears, and the selection correctly stays on the previously active device. But the row's background is never put back to gray. Rows three to five already restore it. All five rows should behave alike, so an undefined slot never looks chosen when it is not.

In onFirstDeviceTouch and onSecondDeviceTouch, the undefined-slot branch resets the name text to white and the icon filter to colorWhite, then shows the "define it first" toast. It never touches active1LL or active2LL. The comment on onThirdDeviceTouch already says that for slot 2 the icon and row background are reset on an undefined slot. So the first two handlers are the odd ones out. Whatever background the touch-down path probably applies to the tapped row stays there, and an undefined row looks like the active device even though currActDevKey is not changed.

The fix that matches the rest of the class is to set active1LL and active2LL back to rounded_corner_button_gray in those branches, next to the existing color resets. I'm keeping the name-color reset the first two handlers already do rather than making them mirror the later ones exactly. Only the missing background needs fixing. I'll also reword the comment above onThirdDeviceTouch so it says the background reset is shared with the first two rows, and only those two also reset the name color.

The test should mark one of the first two slots as undefined and the rest as defined. It should press each defined row and check that currActDevKey follows, then press the undefined row. After that it should assert three things: the key still points to the last defined device, the toast text matches, and the row's background was created from rounded_corner_button_gray. A separate change makes a confirmed Delete in DeviceConfigs clear the loaded name. That is there so a deleted slot returns to this screen undefined and hits exactly this branch.